The backpack menus find the offhand slot through a bare magic number, 40, when they build item access for the held backpack. The hardcoded index is unclear and can drift from the inventory's actual layout. Both menus should refer to the offhand slot in a way that stays correct and is easy to read.

SuperBackpackMenu binds to the held backpack through ItemAccess.forPlayerSlot. It passes the selected hotbar slot when hand is 0, and otherwise the literal 40. That 40 is meant to be the offhand position in the player inventory, but nothing says so. If the inventory layout ever shifts, this code quietly points at the wrong slot. Capability writes would then land on some other stack while boundItemMatcher still compares against getOffhandItem(). I'm using the inventory's own Inventory.SLOT_OFFHAND constant instead of adding a local constant, because that keeps one source of truth. I probably need to check that Inventory is imported in this file.

BackpackMenu has the same ternary with the same literal, so it gets the same fix. Behavior should not change as long as the constant equals 40. A test should open each menu with the backpack in the offhand, move items, and check that the changes persist on the offhand stack.